The playlist audio screen crashes when it is paused, resumed, started or stopped before the user's access to a paid playlist is known. A signed-in user who opens a paid series and quickly backgrounds the app, rotates or locks the screen hits a null-pointer crash. Until access is confirmed, the screen should keep running and treat the playlist as not yet accessible, and it should behave as it does today once access is known.

In PlaylistAudioActivity, onPause, onResume, onStart and onStop all use the same gate: signed in, and either `video!!.price == "0"` or `provisioned!!`. `provisioned` is a nullable Boolean that is probably filled in later, from a lookup. When the price is "0", the `||` short-circuits and `provisioned` is never read. For a paid video whose `provisioned` is still null, the `!!` throws. Lifecycle callbacks can fire at any moment, so the crash depends on timing.

I am replacing each `provisioned!!` with `provisioned == true`. An unknown value then counts as "not entitled", so the callbacks take the preview-player path: onPause pauses the preview if it was started and no paywall is showing, and onResume sets `playbackAllowed`. In onStart and onStop, the service rebind and unbind are skipped. I'm not defaulting the field to false, because null should keep meaning "not answered yet" wherever else the field is read, and that needs a look. `video!!` stays as it is. It is a separate assumption and isn't part of this fix.

One edge case still needs a look: `provisioned` could flip to true between onStart and onStop. onStop then unbinds only when `serviceBound` is set, which guards against unbinding twice. The tests now give Robolectric a real AudioPlayerService binder before the audio playlist opens, so the service path works. A test should open a paid playlist while `provisioned` is still null, drive the activity through pause, resume, stop and start, and check that nothing crashes.